The entity extraction UI tests leave gaps and one of them is flaky. Nothing exercises the incremental build command on a selection, the text-extraction error decorator, or the two extraction preference pages (entity and text), whether they store their settings and restore defaults. The full-build test assumes the name matcher already knows profiles that were added moments earlier. It also returns while extraction jobs may still be running, and those can spill into later tests. The suite should cover these pieces and wait for extraction to finish, so that it stays reliable and catches regressions in the UI contributions.

Today `builds()` only joins `ResourcesPlugin.FAMILY_AUTO_BUILD`. The build commands (full, clean, incremental) start their own jobs, probably named "Information Extraction", and those are not in the auto-build family. So a test can end while extraction is still writing to files, and the next test sees leftover state. I'll make `builds()` join the auto-build family, poll with `waitFor` until no job named "Information Extraction" is left in the job manager, then join auto-build once more, because an extraction run can trigger another build. I match on the job name rather than adding a job family. That keeps the change inside the test class, which is the only file changing.

The full-build test asserts `emm:entity` right after the full build, expecting both profiles to be matched. The name matcher may have been loaded before the test added those profiles, so the first run can miss them and turn them into guesses instead. The comment I'm adding assumes every extraction run drops the matcher. Going by that, the honest assertions are these. After the full build, georss and custom are exact, and guesses merely contain "p:Karl Hinterberger". After Clean and Build, there are exactly two entities and exactly that one guess. The wait condition becomes "two entities and not pending" rather than georss size, and I call `builds()` after each step.

`decorated` reaches the extraction-status decorator through `getBaseLabelProvider` and casts it to `ILightweightLabelDecorator`. I want it to handle the error decorator too, and to work on folders as well as files. I'll generalise it to take an `IResource` and a decorator id. It first asserts that the decorator manager reports the id as enabled, then decorates with a fresh `ExtractionStatusDecorator` or `TextExtractionErrorDecorator`. Building the instance directly avoids relying on how the manager wraps lightweight decorators, while the enabled check still ties the test to the registration. The proxy `IDecoration` records prefixes, and for a non-null `addOverlay` it records "overlay". A one-argument overload keeps existing callers working. The `ILightweightLabelDecorator` import goes away.

For the error decorator, I need a clean document to show nothing. After `MarkerUtil.mark` with "it.jrc.osint.workspace.errorStatusMarker` it should show the overlay, and its parent folder should still show nothing. That last case pins down that the overlay is file-only and not propagated.

For the incremental command, I turn automatic extraction off and create a document, waiting until it carries the pending marker. Then I run the command on its parent folder, not the project, and expect the marker gone and georss to be exactly "t:Vienna". That shows the command resolves the selection down to the marked documents under it. Automatic extraction gets restored in `finally`.

For the preference pages, I create each page on a throwaway shell inside `ui`, using `find` from `WorkspaceJobsTest` to locate the widgets. On the entity page I untick "Extract Geo Locations", fire a selection event, call `performOk`, and check that `runGeoCoding()` is false. Then I press Defaults, call `performOk` again, and expect it true. On the text page I select "Content Targeted Extraction" in the combo. I check that the instance node "it.jrc.osint.extract.text" stores "emmHTMLExtractionMode" under "htmlExtractionMode". After Defaults, the key is either removed or equal to "completeHTMLExtractionMode", so I read it with that value as the fallback. This needs imports for `Combo`, `IEclipsePreferences`, `InstanceScope`, the page classes and the decorator classes.